The mine tab has no tests for two behaviours users rely on. On the comments page, tapping a comment's text should open the thread it belongs to, and that thread screen must receive thread info whose post address points at the forum server. Tapping the nickname while logged in should leave the user on the mine tab. Only a missing user should be sent to the mobile login screen. If either behaviour breaks, nothing catches it. Both should be pinned against the test server, in the same style as the existing mine-tab tests.

The mine tab's tests start a `TestServer`, log a user in and call `openMineTab`. They then poll with `waitFor` and `find` until server data shows up. Earlier tests check started activities through `shadowOf(...).getNextStartedActivity()`, for example the avatar dialog opening `ImagePreviewActivity`. Two paths have no coverage: the comments page of the mine tab's view pager, and the nickname tap for a logged-in user. This is test coverage only. I add no production code, so the tests have to pass against the fragment as it stands.

For the comments test I need the server to hold a comment by the logged-in user. I log in as `commenter_c` and create a thread with `server.addThread`. Then I send `addPostComment` through the existing `post` helper with that user's session. After `openMineTab` I wait until the view pager adapter reports three pages, then switch to item 1. I am inferring from that count that index 1 is the comments page, so I should confirm the page order in the fragment's adapter. The comment text is rendered into a `TextView` whose text becomes a `Spanned` with a `ClickableSpan` once it is bound. I wait for that span rather than only for the text. If I click before the span exists, the test fails for a timing reason and says nothing about the behaviour.

I invoke `onClick` on the span directly instead of using `performClick` on the view. A `ClickableSpan` reacts to touch via link movement, not to a plain view click, so calling the span is the reliable way to reach its handler. Before clicking I drain any activities already queued on the shadow activity, so that `getNextStartedActivity` afterwards returns the one the tap caused. The assertions are that the started component is `ViewThreadActivity` and that it carries a non-null parcelable `ThreadInfo` extra. I also check that `getPostUrl()` starts with `server.baseUrl()`. That last check catches a URL built against some hard-coded host instead of the configured forum, which the thread screen would then fail to load. This needs new imports: `Spanned`, `ClickableSpan`, `TextView`, `ThreadInfo` and `assertNotNull`.

The nickname test asserts that something does not happen, and that is harder. I log in as `nickname_n` and wait until the nickname appears on screen. I drain queued activities and then click `tvNickname`. A redirect to login could come after a posted callback or a user lookup, so checking right away would pass without proving anything. I poll instead. Up to 30 times, while `peekNextStartedActivity` is still null, I idle the main looper by 100 ms of virtual time and sleep 20 ms of real time for background work. Using peek keeps the loop from consuming the intent.

After the loop I take the next started activity, if any. I assert that it is not `MobileLoginActivity`. Any other screen the nickname might open is acceptable; the requirement is only that a present user is not sent to log in. That needs an import of `MobileLoginActivity`. I refer to the looper and `Duration` by their fully qualified names rather than adding imports.

Edge cases: if the comments page lazy-loads only when it becomes visible, the `setCurrentItem` call should trigger that, and `waitForText` from `CommunityTabTest` covers the delay. The existing tear-down comment notes that SPUtils stores outlive a test. Both new tests log in fresh and use distinct usernames, so they should not depend on state left by other tests.